The chart-building code in WaterQualityChartHelper wraps each parsed value in a cast to float, even though Float.parseFloat already returns a float. The cast adds noise and draws lint warnings. The wanted outcome is the same line and bar charts with clean code and no needless casts.

In three places WaterQualityChartHelper builds chart entries from string values. In each loop it starts from a default value, uses value1 or value2 at that index when the entry isn't null, and passes (float) Float.parseFloat(value) into a new Entry or BarEntry. Float.parseFloat already returns a primitive float, so the cast does nothing. It is a leftover that the IDE flags as redundant and that makes a reader wonder whether a double or a boxed type was meant. The fix is to drop the cast at all three sites, in the two LineDataSet builders and in the BarDataSet builder.

Behaviour does not change. The same float reaches the Entry and BarEntry constructors, and parsing errors still surface from parseFloat as before. I'm not touching the null checks or how the fallback value is chosen, since that is outside this cleanup. Nothing else in the file depends on this, and no other file needs to change. A test would only need to confirm that the entries' y-values match the parsed strings, which they already did.